The suspension window detail view model starts a background "QueryMatchTaskThread" that keeps running after the view model is cleared. This leaks a thread and its looper every time the screen goes away. When the view model is torn down, the query thread should stop.

The constructor of SuspensionWindowDetailVM creates a HandlerThread named "QueryMatchTaskThread", starts it, and builds a Handler on its looper. Nothing ties that thread to the view model's lifecycle, so after the screen is gone the looper keeps running. The class already has a stopQuery method, which probably quits the thread, but I need to confirm that it does and that it is safe to call more than once. The natural fix would be to override onCleared, but BaseViewModel declares onCleared final. What it does at that point is dispose the disposables registered through addDisposable.

So in the constructor, right after the handler is created, I register Disposables.fromAction(this::stopQuery) with addDisposable. The base class then calls stopQuery when it clears. I'm adding a short comment explaining why I go through this route and don't override. If other code also calls stopQuery explicitly, it will now run twice. I should check that quitting an already-quit thread does no harm. A test should clear the view model and assert that the handler thread is no longer alive.